CommentAdapter3's getView inflates its row layout and sets the rating icon using raw numeric resource IDs. These integers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to the product-comment row layout and the good, general and worst comment icons by their symbolic resource names, so it keeps working across builds.

Right now getView passes the literal 2130968625 to inflate() and sets the rating icon with 2130903066, 2130903065 or 2130903067, depending on whether getAppraisal() returns 1, 2 or 3. The view lookups already use R.id constants such as listcell_comment_ratinglabel and listcell_comment_date, so this file already resolves R. That means I probably don't need a new import, but I'll check that it compiles. CommentAdapter2 inflates the same row and uses the same three icons, and there I am mapping those to R.layout.item_product_comment and R.mipmap.comment_good, comment_general and comment_worst. I'll use the same names here, matching value 1 to good, 2 to general and 3 to worst. I should confirm those literals match the current resource values before I swap them.

The behaviour should stay the same. The appraisal branches keep their conditions. An appraisal outside 1 to 3 still sets no icon, and a recycled row may keep an old icon. I am not changing that here. The same literal-to-R cleanup is going into the other adapters at the same time. A quick check should confirm that each appraisal value shows the right mipmap and that the row inflates with all its holder views present.